The subscription tests drive the screens by reaching into the activities' layout fields, such as `addressLayout.performClick()` and `planLayout.performClick()`. List rows are tapped by naming an inner view id, such as `R.id.mainlayout` or `R.id.layout`. This ties the tests to how each screen happens to be built. Renaming or flattening a wrapper layout breaks them even when nothing a user sees has changed. They can also pass by clicking a view a user could never reach.

The tests should act the way a user does: tap the field by its visible label, and tap a list row by its position. The same approach should apply across the other screen tests.

Right now `SubscriptionsTest` opens the address picker with `form.addressLayout.performClick()` and the plan list with `form.planLayout.performClick()`. On the detail screen it uses `detail.addressLayout.performClick()`. Rows in `SubscriptionPerAddress` and in the subscription list are tapped through `BookingSteps.tapRow(recyclerView, row, id)`, and the caller has to know which child id carries the click listener. That is `R.id.mainlayout` in one adapter and `R.id.layout` in another. Every one of these calls depends on a public field or an internal id that exists only because of how the XML is laid out today.

The need comes from wanting the layouts free to change. The same pattern runs through `ServiceDetailsFragmentTest`, `NewTowerTest` and `AddressFormTest`. `NewTowerTest` even loops over the tower list looking for `R.id.linearLocation`. So I want one vocabulary for every screen test: tap whatever shows this text under this root, and tap this row of this list. For activities I pass `getWindow().getDecorView()` as the root, and for fragments I pass `getView()`. The labels I use are the ones a user reads: "Select address", "Subscription plan" and, on the detail screen, "Address". The row tap drops the id argument entirely. I no longer import `tapRow` from `BookingSteps` here, because it should probably come from the shared test base that also supplies `tap`. I still need to confirm that the base class provides both.

I considered keeping the fields and only adding content descriptions or test ids. That still couples the tests to markup that users never see. I also considered Espresso-style matchers, but they are heavier than needed under Robolectric. Tapping by label keeps the test readable as a user story. If a label stops being shown, or stops being tappable, the test should fail, and that failure is a real regression rather than noise.

The edge cases all sit in the helpers. The label text usually lives on a `TextView` while the listener is on an enclosing layout, so `tap` has to climb to the nearest clickable ancestor instead of clicking the text itself. A label may also appear more than once, and "Address" is short enough that this is plausible. The helper should then fail, or at least be predictable, rather than silently pick the wrong one. For `tapRow`, the row has to be laid out before it has children; `AddressFormTest` used to measure the list itself, and that job now belongs in the shared helper. The row tap must still reach whatever inner view holds the listener, without the caller naming its id.

The tests should pin down the same behaviour as before, only reached through labels. After a plan row is tapped, `planText` reads "Annual AC care". Choosing a new address clears `planId` and sets `addressId` to "1". Tapping the plan before an address shows `select_address_first` and starts nothing. The detail "Address" tap starts `AddressDetails` with ID "1". A missing label should produce a clear failure message naming what the helper did see.